The SDK's logging calls go through a class named Logger2 in cn.melvotia.sdk.util. The payment callbacks, the HTTP tasks and the message handlers all reference it. The "2" suffix tells a reader nothing and makes the logger look like a second, temporary copy of something else. I want the SDK to have a single logging utility under the plain name Logger. Every call site should use that name and log exactly what it logs today. The point is to make the code easier to read and search, without changing any runtime behaviour.

Today QueryResultCallback imports cn.melvotia.sdk.util.Logger2 and makes four calls to it. Logger2.error runs when the bank query response is empty and when it has no RetCode. Logger2.debug prints the parsed code. Logger2.log takes the stack trace in the JSONException/NumberFormatException catch. The same pattern appears in InitDataCallback, NetErrorHandler, JuhePayMessageHandler, HttpGetTask and BaseHttpTask, which use the error, debug, info and log methods, including a two-argument log(tag, message) form. So this is one logging façade used across the SDK, and it has an awkward name.

I'm doing a straight rename of the class to Logger and updating each import and call site to match. The other option would be to keep Logger2 as a thin alias that forwards to a new Logger. I'm not doing that because it keeps two names alive for the same thing, and the whole goal is to get rid of the confusing one. Logger2 is internal to the SDK's own packages. I should still grep for external callers or reflection-based references before removing the old name outright.

Every use has to move in the same change, or compilation breaks. That includes the handler files, both HTTP task bases, both pay activity callbacks, and any others not yet checked. NetErrorHandler has no Logger2 import visible in its touched hunk. It probably imports the class elsewhere, or gets it by another route such as a wildcard import or sharing the util package, and I need to confirm that it resolves after the rename. I also need to check that no existing class called Logger in cn.melvotia.sdk.util, or a Logger imported from another package in these files, would collide with the renamed class.

Nothing about behaviour should change. The tags, the StringResources keys, the log service calls and the toasts stay exactly as they are. The tests only need to show that the build compiles. It would also help to run a spot check that QueryResultCallback still calls showToast with HftQueryResultFail on an empty response, and with HftInitOrderFail when RetCode is missing. That confirms the logging calls sitting next to those paths did not change the control flow.